The Firebase task-completion listeners, including TopicRegisterListener, implement an interface and call methods whose names are unclear single letters. This makes the code hard to read and keep working against the real Play Services tasks API. Listeners should use that API's proper names so they work against it and can be understood.

TopicRegisterListener implements c.e.b.b.o.e_2 and overrides a(c.e.b.b.o.j). It checks task.t() to choose between "Failed" and "Success" before logging. Those names tell a reader nothing. By how they are used, e_2 is probably the completion-listener interface and t() the success check. I'll switch to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and use task.isSuccessful(). The listener keeps its INSTANCE singleton, the SplaceActivity.defaultValue read and the message strings.

This can't be done in one file. The Firestore query listeners (YouTubeCompleteListener, the category and latest-post listeners) need the same rename. They also use p() → getResult(), o() → getException(), and adapter.a.b() → notifyDataSetChanged(). Any registration sites that still expect e_2 need a look. The c.e.e.y Firestore types stay as they are for now. I'm keeping the raw Task type so the existing casts still compile. A test should pin down that a successful task logs "Success" and a failed one logs "Failed".